The audio, video and data-channel reconnect-state flows from the meetings client can emit a null, unknown state. Our collectors expect plain booleans. A null should count as "not reconnecting": the flag clears and the scrim hides after the usual delay, rather than breaking or sticking on screen.

Right now the audio collector in ShowLoaderCollector takes each value from getIsAudioDownStreamReconnectingState, writes it straight into viewModel.isAudioReconnecting and branches on it. It sets showScrim at once when the value is true and calls hideScrimAfterDelay otherwise. That only works if the element type is a non-null Boolean. The client probably now emits Boolean?, so the direct assignment and the bare if no longer fit. observeVideoDownStreamReconnecting and observeDataChannelReconnecting have the same pattern and need the same fix.

I'll compare against true. A null then maps to false and takes the delayed-hide path. I'm not using filterNotNull because it would drop a null that arrives after true, leaving the scrim up and the flag set. A non-null assertion would crash on a null emission. Tests should cover three cases: true sets the flag and shows the scrim at once; false and null both clear the flag and go through hideScrimAfterDelay; and a true followed by a null ends with the scrim hidden after the delay.